The project data's small-image list is not typed as strings. Every screen that shows or passes on the first image has to cast the element by hand. The list should be typed as strings so callers read the first image directly and the compiler catches misuse.

Right now the history appointment, customer appointment, history appointment detail and overview fragments all do the same thing. They check `getImgs_s()` with `CommonUtils.isNotEmptyObj` and then cast `get(0)` to `String`. The result goes into `GlideUtil.loadImage` or `entity.setImgs`. The cast is probably needed because the model's getter returns a raw or object-typed list. The fix belongs in the data model: declare the field and getter as a list of strings, then remove the cast at each call site. Keeping the casts, or using `String.valueOf`, would only hide a type mismatch until runtime.

The emptiness guard and the use of the first element stay the same. So does the `setEmptyStr` wrapping around the Glide calls. I still need to check how the list is deserialized. If the payload ever holds non-string entries, typed parsing could behave differently from the cast. Other callers of `getImgs_s()` beyond these four may also cast and need the same cleanup.

A test should parse a sample payload and check that element 0 is the expected URL string. It should also check that the overview hands that same value to the order entity.